The checkout for a service change cannot finish because the app has no way to do its payment steps. The review screen needs to price the changed lines, charge any amount due to the customer's card against the order, enroll the customer in automatic payments when they choose it, and show whether autopay is already on. None of these backend calls can be reached through the payments service today. The calls should follow the same threading and session-token conventions as the existing payment calls, so the checkout presenter can use them like the rest.

Today PaymentsServiceImpl wraps a handful of PaymentsApi endpoints, such as cart and order creation. Each outer method builds a request object, pulls the session token from sharedPreferencesRepository.getHaloToken(), then applies subscribeOn(subscribeOnScheduler) and observeOn(observeOnScheduler) before returning the Observable. The new checkout review screen works through a presenter with payment success and error callbacks and an AutoPayDetails model. It needs four things the service does not offer yet: pricing details, a one-time payment, creating automatic payment, and reading autopay details. The related order and tax calls are being added alongside in UsageServiceImpl and AuthServiceImpl.

I am adding four overrides, each a thin pass-through built the same way. getPricingDetails forwards mode, the PricingInfo list, the activity code and the future-activation flag inside a PricingDetailsRequest. Callers use mode "B" to price every line in one batch. makeOneTimePayment builds a OneTimePayment from the amount, postal code, payment reference, CreditCard and pin. The payment reference is the order's. The constructor's last argument is passed as null, and I should check that the endpoint accepts that. createAutomaticPayment sends the card, the postal code and the ctn. getAutoPayDetails sends only a SessionToken.

One existing method turns a notifications error in the response into Observable.error. I am not copying that. These new calls return the raw response types, such as ApiResponse and OneTimePaymentConfirmation, and the presenter decides what counts as failure. That keeps the service layer thin. cancelOrder takes another route: it maps ApiResponse::succeeded into a Boolean. I am leaving createAutomaticPayment returning ApiResponse so the screen can still read the notifications if it needs them.

The interface also needs the endpoint path constants, the @POST declarations in PaymentsApi, and the outer method signatures. The imports for java.util.List and the request and response models go in both files. Tests should mock PaymentsApi and check several things. Each request must carry the halo token from the repository. The arguments must land in the right fields, including the null final field of OneTimePayment. Results must arrive on the observe scheduler. An API error must reach the subscriber unchanged.